In the data record list, the tap handler picks which entry screen to open by comparing the row's type against bare numbers 4, 5 and 6. Nothing ties those numbers to the record types. The switch should say which record type each case means, so the mapping can't silently drift.

Right now the item click handler skips the header at position 0, takes list.get(position - 1), and switches on getType(). Case 4 casts to BloodSugerMode and opens BloodSugerEnterActivity. Case 5 casts to BloodPresureMode and opens BloodPresureEnterActivity. Case 6 casts to HeartRateMode and opens HeartRateEnterActivity. Each passes the model as the "mode" extra, and any other type does nothing. The cases are literals, so if a record's type value ever changes, the cast fails at runtime with nothing in the source pointing at why.

I'll switch on named type constants on IData (blood sugar, blood pressure, heart rate) instead of adding a per-class marker or instanceof checks. That keeps the existing switch and the "other types do nothing" fallthrough. The constants need to hold exactly 4, 5 and 6, and must be compile-time constants to be legal case labels. I still need to check what value each IData implementation returns. The comment gets reworded, since it quotes the numbers. A test should confirm a tap on each of the three types opens the matching activity with the right "mode" extra, and that an unknown type does nothing.